On the "find connections" screen, each tab lists one type of unit. When Android recreates the screen, for example on rotation or after the process is restored, the unit lists do not come back properly, because the tab no longer knows which unit type it belongs to. After recreation, each tab should reload its own unit type, the same as on first launch.

Today FindConnectionFragment5 has only one constructor, and it takes the unit type as a string stored in the condition_type field. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system recreates fragments, it uses a no-argument constructor and the saved arguments Bundle. So the fragment either cannot be instantiated, or it comes back with condition_type unset. Then the findUnits request goes out without the right type. I want the type to survive recreation without changing how the hosting activity builds these tabs.

My plan has three parts. I add an empty public constructor. I keep the existing constructor so callers stay the same, and have it also put condition_type into an arguments Bundle. In initView I read condition_type back from getArguments() when it is present, so the Bundle is the source of truth. Rewriting every caller to use a newInstance factory would also work, but it touches more code for the same result. The fragment probably still needs the lint suppression, since the argument constructor remains.

A test should open the activity and wait for a unit to show. Then it calls recreate() and checks that the list reappears and that a findUnits request is made with the expected type, "11".